The login screen and the phone/nickname change screen use each other's names. Logging in calls something named "changePhone", and changing a phone or nickname calls "login" and "loginWithToken". The names should say what each request does, so the flows stop being confused, with no change in behaviour.

On the login screen, submit calls presenter.changePhone with the phone and trimmed code. That goes to ApiService.changePhone, which posts to "login" without a client id, and the result comes back through onChangeSuccess. ChangePhoneActivity has the mirror problem. It calls presenter.login, which posts to "user/phone" with the client id, and loginWithToken, which sends a nickname to "user/nickname". Both report through onLoginSuccess. The endpoints and fields are right; only the method and callback names are swapped.

I'll rename at the method level only. The API methods become login, changePhone and changeNickname. The presenter methods follow, and the callbacks become onLoginSuccess and onChangeSuccess. ChangePhoneView, LoginView and the presenter class names stay as they are, because renaming those would spread much further. LoginActivity still stores id and nickname only when the bean is non-null and opens MainActivity either way. The rename also has to reach both view interfaces, both presenters, ChangePhoneActivity and the AppTest login helper. A test should check that login posts phone and code to "login" with no client_id, and that the phone and nickname changes still send the client id to their own endpoints.